The dash-camera test waits on and confirms dialogs through its own helpers, and those helpers look only at the most recently shown alert dialog. When another screen shows a dialog in the meantime, the test can miss or press the wrong one. Two confirmations in the firmware-update flow also accept any dialog, not the one expected. The test file also keeps private copies of small helpers that another test class already has. I want the dash-camera test to confirm exactly the dialog it means, with the message it expects, and to stop carrying duplicated helpers.

Today DashCameraTest has its own confirm, dialog, text and fragment helpers. Its dialog helper waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and carries the given message, or any message if the argument is null. Its confirm then presses the positive button on that latest alert dialog. Both look only at the last alert created. If another activity or background screen puts up a dialog in between, the wait can hang or the tap can land on the wrong dialog. The null message in the two firmware-update steps makes this worse, because any dialog at all is accepted there.

TermFilesTest already solves this properly. Its dialog(message) walks ShadowDialog.getShownDialogs() and returns the showing AlertDialog whose message matches, or null. Its confirm waits for that dialog and clicks the positive button on that very dialog. It also has the same text and fragment helpers. Copying this logic a second time would leave two versions to keep in step. So I am going to make those four helpers package-visible in TermFilesTest, which shares the ieyelf package, and statically import them here. Then I can delete the local copies along with the AlertDialog, Fragment, RuntimeEnvironment and ShadowAlertDialog imports they alone used. The List import probably still serves other code and needs a check before I touch it.

The change in semantics matters. The new dialog helper takes a concrete message and calls message.equals, so null is no longer allowed. The two update-flow calls that passed null need real expected texts. The download prompt becomes the new_term_package_hint string formatted with firmware.getName(). The upgrade prompt becomes new_term_upgrade_hint. I am inferring that these are the strings the app shows at those points, and a run will confirm it. If the app formats the package hint differently, for example with a version instead of the file name, the wait will simply not be met, so I need to check that against the update screen code.

The reboot step also changes shape. The old dialog(...) blocked until the dialog appeared. The new one returns immediately with the dialog or null. So I wrap it as waitFor(() -> dialog(text(R.string.reboot_term_success)) != null). That keeps the wait for the reboot-success dialog before the reboot timestamp is taken. The later confirm of the same message still finds that dialog by content, even if the log tab has opened another dialog meanwhile.

The same kind of cleanup happens elsewhere in the suite. ScreensTest's calendar tap helper becomes public, and WatchAndAlarmsTest drops its private copy and imports it. That is independent of this file but has the same motive.

For verification, the firmware-update path in DashCameraTest should still pass, now confirming the download dialog and the upgrade dialog by their actual texts. The reboot path should still wait for the success dialog, sit out the second boundary, and then confirm it. If a stray dialog shows, these steps should still target the right one rather than whichever appeared last. TermFilesTest itself should behave exactly as before, since only the visibility of its helpers changes.